The view binding for the preinstallation fragment refers to its view IDs through an unusual, unclear class name instead of the app's standard R class. It should resolve the page indicator and view pager IDs the same way other Android code does, so the binding compiles and reads cleanly.

PreinstallationFragmentBinding imports com.lorvirio.alarmmobile.android.R$id and reads page_indicator_layout and pre_install_steps_view_pager as static fields on it. A dollar-sign class name like that is not how Java source normally reaches nested resource classes. The usual form is the R class with its nested id class, written R.id. I'll switch the import to R and use R.id for both lookups. The missingId labelled block and the ViewBindings.findChildViewById calls keep their logic. On a break, id still holds whichever lookup failed.

The other binding classes that import R$id probably need the same fix, and I should search the project for that import. There is no behaviour to test beyond a clean build. A quick check that the fragment inflates and a missing view still reports the right ID name would pin it down.